Starting speech recognition from the JS side does nothing today. The recogniser wrapper never listens, so JS never receives recognised text, volume levels or a failure. A caller waiting on the speechRecognition event cannot tell a silent user from a broken service. Recognition should run through the iFlytek engine and send text, volume and errors back to JS, and a test should prove that errors arrive.

Right now XfRecognizer's start() and stop() are empty, and its constructor ignores the Activity. Whatever the module does on AIApi.startSpeechRecognition ends in silence, because the XfRecognizerListener is never called. I want the wrapper to own an iFlytek SpeechRecognizer and forward each RecognizerListener callback. Volume goes to onVolumeChanged. Each partial result gets its ws/cw words appended to a running buffer, and the text so far is sent with isLast. An error goes through the same onResult with errorCode and errorMsg. That way JS gets one event shape, not a separate error path. The text buffer must be cleared on every start, or a second session would carry over the first one's words. stop() should call stopListening.

For the test, the application needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in addition to the existing network and location grants, so that permissions are not what fails. No real speech service answers in the test environment, so the recogniser should report an error. I'll assert that the last speechRecognition event carries errorCode 20001, which is probably the engine's no-network code. I'll idle the main looper before asserting, then call stopSpeechRecognition so nothing stays listening into later tests.